The food-to-go screens each define their own event or state type for the same three outcomes: work started, work finished, and failure. Each one also calls a static error handler, passing an error entity and its params. The store list screen should use one shared event vocabulary and one way of showing errors, like the other screens. That way view models and fragments stay consistent and are easier to maintain.

Today FtgStoreListFragment collects eventFlow and switches on FtgCartEvent. On Close it calls closeScreen(). On GoHome it dismisses loading and navigates home. On ShowError it dismisses loading and then calls ErrorEntityHandler.showErrorMessage with event.entity, context and event.params. The basket, add-ons and product list fragments are moving to a common state.Event with Loading, Loaded and Error, and the error is shown through an extension on the error itself. This screen has to follow, or it will keep depending on FtgCartEvent and the old handler after its view model stops emitting them.

I map Close to Event.Loading and GoHome to Event.Loaded, keeping each branch body unchanged. Error becomes event.error.showErrorMessage(context, event.params), still after dismissLoading(). The catch is meaning: Loading now closes the screen. I need to check that the store list view model emits Loading exactly where it used to emit Close, and never as a real "started" signal. The imports swap to state.Event and the showErrorMessage extension. A test should confirm three things. Loading closes the screen. Loaded dismisses loading before going home. Error dismisses loading and shows the message with the same params.